The Islamic quiz screen's binding does not expose the question block (question number, title and optional image) that sits in the layout under the id `layoutQuestion`. So the activity cannot reach those views through its binding. It has to look them up by hand or leave them empty. The quiz binding should give typed access to that block as a field, just as it already does for the other views on the screen, so the current question can be shown.

Today `ActivityIslamicQuBinding` builds its includes table with 22 slots and calls `mapBindings` with 22. It registers ids up to `cardAnswerStatus` at index 21 and passes those views into the `IslamicQuizBinding` constructor. There is no entry for `R.id.layoutQuestion`, so that view is never collected, and the base class has no field for it. I want to map `layoutQuestion` to index 22 and raise both the `IncludedLayouts` size and the `mapBindings` count to 23, so the bindings array has room for it. Then I'll pass `LayoutQuizQuestionBinding.bind((View) bindings[22])` as a new last constructor argument. On the base class this needs a new `layoutQuestion` field and a matching constructor parameter. The question layout is a plain view binding, not a data binding, so I'm calling its static `bind` on the mapped root. I'm not registering it through `setIncludes` as an included data-binding layout, and it does not go through `setContainedBinding`.

There is one edge case. `bind` throws a NullPointerException naming the missing id if `ivQuestionImage`, `tvQuestionNumber` or `tvQuestionTitle` is absent, but if slot 22 is null it throws one that does not name an id. So the activity layout probably needs a view with that id whose children match; that still needs a look. It also casts the root to ConstraintLayout. Also, the other entries use the fully qualified `com.gakkmedia.noorcelcom.R`, so `R` must resolve to the same class here. A test should inflate the activity and assert that `layoutQuestion` is non-null and that its three child views are reachable.